In the menu editor, the list of menu items reloads and re-localizes every time any translation is written anywhere, for example when a category or another item is renamed. This causes needless reloads of the visible items and extra database work for edits that have nothing to do with the shown category's items. The items list should reload only when the items of the chosen category change, while category names still update right away after a rename.

Today one LiveData built with `invalidationTracker.createLiveData` on the "Translation" table feeds both lists. `categoriesLiveData` is switch-mapped through it, and so is the items source inside `selectedCategory.switchMap`. The result is that every Translation write re-queries `getByCategoryIdLiveData(category.id)` and runs `localizeList` again. To make those reloads visible in the list, `ItemAdapter` overrides `areContentsEqual` so that it also compares `localizedName`. The comment justifies this by saying a rename writes only its Translation row. That holds for categories, which is why the chosen category is re-picked from the reloaded list. For items, the wide trigger means that renaming a category, or anything else translated, rebuilds the items list as well.

My plan is to keep the Translation trigger for categories only and let the items source depend directly on `menuItemDao().getByCategoryIdLiveData(category.id).localizeList(database)`. The comment changes to say that only the categories reload on a Translation change. With no Translation-driven reload for items, the `localizedName` comparison in `areContentsEqual` no longer has a purpose, so I am dropping it and falling back to the base adapter's default. The edge case I need to check is whether renaming an item also touches its MenuItem row. If it writes only a Translation row, the item's new name would not appear until something else reloads the list. I should confirm this against the rename path before relying on it. A test should rename a category and check that the items list does not reload while the category buttons and items title do update. It should also rename an item and check that the new name still appears.